The preferences helper has two parallel sets of writers, put* and put*2, and callers mix them even though values are read back through the plain get* readers. We want a single set of writers used everywhere, so every stored value is written and read consistently and the helper is simpler to maintain.

In this class, once the upload callback reports a result of "0", the code resets the written-characters count stored under WRITTEN_CHARS_KEY plus "_" plus fontId to 0. It also clears "new_written_chars_" plus fontId. It does both through putInt2 and putString2. Other callers write through the same *2 variants and read through getInt, getString and getBoolean. I can't tell from the names how the *2 writers differ from putInt and putString, so before switching I need to check PreferencesUtil. The point to confirm is that the plain writers target the same preferences store. If they do, existing stored values keep their keys and remain readable after the switch.

I'll move every caller to putInt, putString, putLong and putBoolean and keep the keys and values unchanged. That covers this file, the writing and upload activities, the message screens, the main activity and fragment, search history and WriteFontDirLoader. Afterwards the *2 methods can go, so the compiler flags any caller I miss. A test should check that after a successful upload, getInt on the count key returns 0 and getString on the new-written-chars key returns an empty string.